StaticLib.formatNumber fails when given an integer, and also on devices whose locale uses a comma as the decimal separator. MD5_Hash returns fewer than 32 hex digits whenever the digest starts with zeros. Both helpers should give correct, stable output whatever the input type or device locale, and tests should guard this.

Today formatNumber passes its argument straight to String.format with "%.2f". A boxed Integer makes that throw instead of formatting. Under a locale such as German, the intermediate string uses a comma, so Double.valueOf cannot read it back. MD5_Hash builds its string with BigInteger.toString(16), which drops leading zeros. I plan to convert any Number to a double and round under Locale.US, so the parse always sees a '.'. The final grouping should still follow the default locale, which is probably handled by the later DecimalFormat step; that needs a look. For the hash, I'll zero-pad the digest to 32 hex digits with "%032x" rather than prepending zeros by hand.

The tests should pin down three things: formatting 1234 gives "1,234"; under Locale.GERMANY, 1234.5 gives "1.234,5", with the default locale restored in a finally block; and a known input whose digest begins with a zero hashes to the full 32-character value.